When a settings backup fails partway through, the launcher only writes a log entry. The user gets no sign that anything went wrong, and a partial backup file stays in the chosen location looking like a real one. A failed backup should tell the user and should not leave a broken file behind.

Today the backup routine in SettingsActivity catches IOException and RuntimeException around the write to the user-picked Uri, target, and only calls Log.e. By then the document has already been created through the storage framework and may hold some data. So the user is left with a truncated file they could later try to restore from, and the UI says nothing. Inside the catch I'll remove the incomplete document with DocumentsContract.deleteDocument on the content resolver. Then I'll show a long Toast using a backup_failed string, which probably needs adding to the string resources if it doesn't exist yet.

The delete call can throw itself. The provider may not support deletion, or the Uri may already be gone. So I'll wrap it in its own try/catch over Exception and log a separate message rather than let it escape. The Toast has to be shown whether or not the delete worked. A test should force a write failure and check two things: the target document no longer exists, and the failure message still appears when deletion throws.